The exercise video player activity uses names that hide what they hold. The member device mapping id sits in a field called `mdlid`. The time-warp flag is misspelled as `mHasTimeWarScore`. Callback parameters carry generic names: `aBoolean` for the connection state, `aLong` for the buffering and data-wait timer ticks, and `index` for a value that is probably the score. Anyone reading the timeout or saving logic has to decode these names first. I want clear, correctly spelled names here and in the matching Garmin player activity, so the two read the same. Behaviour must not change.

Today the activity keeps the member device mapping id in a private int called `mdlid`. It starts at -3. In `initialize()` it is set to -3 when a bracelet is connected and 0 otherwise. `getMemberTrainingScores` and `saveTrainingResult` then pass it to `setMemberDeviceMappingId`. The Javadoc on the field already says what it is, but the name does not. The time-warp flag `mHasTimeWarScore` is read where `FinishTrainingState` is handled. If fewer than 60 seconds were played and `isTimeWarp` is set together with that flag, the code returns instead of calling `finish()`. The name drops the "p" of "warp", which makes it harder to search alongside `isTimeWarp`.

The callback parameters have the same problem. The `observeConnected` consumer takes `aBoolean` and copies it into `isDeviceConnected`. When it is false, it pauses feeding of the async scoring system. The two interval observers, `mPlayerBufferingDisposable` and `mExerciseDataWaitingDisposable`, receive `aLong`. They show the leave button when it equals 1 and call `onComplete()` once `aLong * 5` reaches the timeout. That value is a tick count, not an arbitrary long, and calling it `tick` makes the 5-second arithmetic easy to read. In the `onScore` override the first int is called `index`, yet it is only logged. The name `score` probably matches what the scoring callback delivers, though I should check the interface declaration to be sure before I commit to that name.

I am doing this as plain renames rather than anything larger. For example, I am not replacing the -3/0 sentinel with a named constant or an enum. That would change how the value flows into `TrainingMainEntity`, and the comment in `initialize()` says other code, such as `gotoTrainingResult`, interprets 0 as "no score". Swapping in a constant is a separate decision. Here I only want the names to say what the values are. Renaming parameters inside anonymous overrides does not touch the interface signatures, so callers are unaffected.

Everything that references the old names has to move together. That covers the field declarations, the assignment in `initialize()`, both `setMemberDeviceMappingId` calls, the time-warp check, and the comment above it that names the flag. `mHasTimeWarScore` is probably assigned somewhere else in this file too, so I need to find every use of it. These are private fields, and any reference I miss will fail to compile rather than change behaviour silently. Comments that mention old names also need a pass, because the compiler will not catch those.

The Garmin player activity has the same fields and callbacks. There `mdlid` defaults to 0, and it has its own copies of `mHasTimeWarScore` and the `aLong` tick handlers. I am renaming them the same way so the two players stay parallel and a later search finds both. I am leaving the differing defaults, -3 here and 0 there, exactly as they are, because that is a behavioural difference and not a naming one.

Since nothing is meant to change at runtime, the main checks are that the project compiles and that existing tests still pass. If there are tests around finishing a training, it is worth pinning down the cases that touch these names. Under 60 seconds the activity finishes unless both time-warp conditions hold. At 60 seconds or more, scores are requested with the mapping id: -3 with a device connected, 0 without. The buffering and data-wait timers should still complete once `tick * 5` reaches their timeout.